Starting the bundled SSO server from the admin tool fails on current Java runtimes: the JVM refuses the endorsed-directories option, and the server home and temp directories reach it with stray quote characters in their values. The server should launch with correct paths.

Today the action builds its server launch command as a list of separate arguments. It wraps the server-home property value and the java.io.tmpdir value in literal double quotes, and it passes -Djava.endorsed.dirs pointing at common/endorsed under the home. If the list goes to ProcessBuilder or an exec taking an array, which is probably the case, no shell strips those quotes. The JVM then sees paths that begin and end with a quote character, so the home and temp lookups fail. Java 9 and later also reject java.endorsed.dirs outright, so the process exits before the server starts.

I plan to drop the endorsed-dirs argument completely rather than keep it behind a version check, since nothing on a modern runtime can use it. I will also pass the home and tmpdir values bare. Each list element is already one argument, so a path with spaces stays intact without quoting. I still need to check how the list is executed: if it is ever joined into one string or run through a shell, the quotes matter again. The logging-manager and other arguments nearby don't add quotes. A useful test would check that the built argument list contains no quote characters and no endorsed-dirs entry, if the list can be reached from a test.